The agent pages (enum.jsp and launch.jsp) do not apply the sign-in domain restriction. With RestrictDomains=On and a LoginDomains list, a user from a domain outside that list still gets an application list and can launch, as long as the farm accepts the credentials. These pages should refuse such users with the usual bad-credentials error, as the sign-in settings require. They should also follow edits to the settings file once it is reloaded, without a restart.

Right now the listener gives each PNAgentService only its MPSFarmConfig and the full farm list. The services pass the agent's credentials straight to the farms, so nothing on the agent path reads the authentication configuration. RestrictDomains and LoginDomains therefore have no effect there. My plan is to build one validator from configuration.getAuthenticationConfiguration() in the same block that creates the services, and hand it to every service. Each service then checks the domain before it asks any farm. Sharing one instance keeps all the failover services consistent. Because the services are rebuilt in the block that applies configuration, and the listener is a ReloadHandler, a reload should probably pick up new domains with no separate cache to clear. I still need to confirm that block runs again on reload. PNAgentService needs the extra constructor argument, and both enumeration and launch must report the refusal as CharlotteErrorBadCredentials.

The test sets up a site with RestrictDomains=On and LoginDomains=LAWDOM. It checks that BOB is refused on enum.jsp and on launch.jsp. It then rewrites WebInterface.conf to add EXAMPLE and polls enum.jsp every 500 ms for up to 20 seconds, expecting Notepad to show up. Polling allows for reload timing without fixing a delay. The final assertion prints the last body if it fails.